When the app opens on its home tab, the mockup categories load, but the mug product videos that should follow don't: each mug video URL should be filed under its product's id so the home screen can play it. Today that lookup stays empty after a fresh launch. The videos should load once the categories arrive, keyed by product id, just as they would in a new app process.

The home tab test clears the local category table, launches the main activity through the launcher intent and checks that the backend's mockup categories come back as "Posters", "T-Shirts" and "Mugs". Nothing yet checks what happens to the mug videos after the categories land. AppController's idNames map should end up holding, for product id 4, the 4_mug.mp4 URL under the Magic_Mug_Videos path. Probably the loading path either never fires after the category fetch or depends on a settings value that a fresh process wouldn't have. The fix needs a look in the home fragment and the code that fetches the video list. I'll make sure the load runs after the categories and stores each URL under its product id rather than its list position.

For the test, I reset PrefsManager.instance to null at the start so the settings singleton is rebuilt with this test's application, as in a new process. Otherwise a stale instance from another test could hide the bug. The video load is asynchronous, so I loop up to 200 times, idling the main looper and sleeping 50 ms, until idNames.get(4) is set. Then I assert the exact URL, which pins both the key and the value.